On the service provider screen, leaving the screen before a location fix arrives (for example by switching apps) cancels positioning. When the user comes back, positioning does not resume, and the city label stays on "定位中" indefinitely. Positioning should pick up again on return as long as no city has been found or chosen yet.

Right now onPause calls stopLocation on mlocationClient whenever the client exists. There is no onResume override, so nothing ever calls startLocation again. A fix that hadn't arrived before the pause is lost for good. The existing comment says as much. If I restarted unconditionally in onResume, I would re-query every time the screen comes back and could overwrite a city the user already picked. So I only restart when two things hold. First, tvRight still reads "定位中", which is how I tell that no city has been found or chosen; this assumes the label changes once a result lands or a choice is made. Second, the client was actually stopped by onPause.

I'll keep a mLocationStopped flag that onPause sets. onResume checks the flag and always clears it. The flag stops the very first onResume, which runs before any pause, from calling startLocation a second time on top of whatever starts location initially. A test should cover three cases. Pausing mid-locate and then resuming restarts positioning. Resuming after a city is set does not. The first resume does not start location twice.